The address picker does not build with the reworked zone tab views. Once a county is chosen, the click listener still reads the province and city names and codes through accessors those views no longer offer. Picking an address should again fill in all three levels.

When a zone is clicked at level 4 or deeper, AddressZoneItemClickListener records the county from the clicked zone. It then copies the province and city into picker.address from picker.provinceView and picker.cityView, calling getZoneName() and getZoneCode() on them. The tab views now expose getName() and getSelectedCode(). TabClickListener is also moving from getCode() to getSelectedCode() when it reloads cities. So the old calls here no longer match the view API and have to be switched over.

I'm only changing the accessors. The flow stays as it is: the county comes from the clicked zone and the upper levels come from the tab views, which are then hidden. I'm not reaching for the zone objects directly, because the views already hold the current selection. It is worth checking that getSelectedCode() returns the code that was actually picked on each tab, and not a stale default. A test should select province, city and county, then check that all six name and code fields on the address match what was picked.